Avatar loading is inconsistent across the app. The user-info header loads its head image through its own head-image helper, while other avatar spots go through different calls. The profile avatar should load the same way as avatars elsewhere, so that every avatar looks and behaves alike.

Right now `bindUserInfo` calls `ImageHelper.loadHeadImage` for `iv_user_head`, with `R.drawable.ic_default_head_new` as the placeholder. Below it, the same URL goes through `loadBlurImage` for the background. The message list, system messages, family member list and accounts adapters all call `loadHeadImage` too. MineFragment uses a flavor-specific `loadAvatarForFlavor`. I want all of these to go through one avatar entry point, `ImageHelper.loadAvatar`, with the same arguments: context, URL, target view and placeholder. That way any avatar styling or fallback rule lives in one place and is not split across near-duplicate helpers.

Here I only swap the call for the round head view. The blur background stays on `loadBlurImage`, since it is not an avatar render. Every other `loadHeadImage` caller has to move with it. I should still check whether anything keeps the old method alive. For a test, I want to pin down that a null or empty `getHeadImage()` still shows the default head drawable.